In the login screen's saved-username dropdown, tapping a name or its clear icon sometimes fills in or deletes the wrong user. This happens once rows have been scrolled and recycled. Each row should always act on the username it currently displays, so users don't lose or pick the wrong saved account.

The adapter's getView inflates a row only when convertView is null. It creates the ViewHolder there and attaches a UserNameClickListener and a UserNameClearListener built with that call's position. When a row comes back through convertView, the holder is taken from the tag and only the text is updated with userNames.get(position). The listeners still carry the position from when the row was first inflated, so a recycled row shows one name but acts on another. That is the bug.

The simplest fix is to move both setOnClickListener calls out of the inflation branch, so they run on every getView call with the current position. The other route the code hints at is storing the position on the holder and having the listeners read it. That would mean changing the listener classes, which take the position in their constructor. Recreating two small listener objects per bind is cheap for a short dropdown. The listener classes themselves probably need no change, but I still need to check that they don't cache anything else per row. A test should recycle a convertView for a different position, then confirm that clicking the name selects, and clicking clear removes, the entry at the new position.